Some names in the packet send and receive paths are misleading. In put, the result of mapping the packet type is held in a variable called length, yet it is an error code. The helper that maps a packet type to od_type_put is named as if it traced events and takes a "reason". rcvdata's byte parameter is called data but is a mode. Rename these so the code reads correctly, with no change in behaviour.

At the moment put calls traceEvent(type) and stores the result in a local named length. If it is nonzero, put returns it. The helper switches on reason&~NGPacket.NG_FLUSH, sets od_type_put (for example to NG_OPFMESSAGE for NG_MESSAGE) and returns pathEventRet. It does not trace anything, and its return value is a type error rather than a length. So I'll rename it setOdinType(int type) and rename the local to typeError. In rcvdata, the byte parameter goes straight to nh.recvStream(sess, …) as a receive mode. It is not payload, so I'll call it mode.

These are pure renames. Both helpers are private, so I only need to update their call sites inside this class. It's still worth a quick search to be sure nothing else refers to traceEvent. The control flow, the early returns of 5 and 4, and the NG_FLUSH masking all stay exactly as they are. The related rename of reqflg to reqbuf in the client's defer request follows the same idea. Tests only need to confirm that put still returns the same codes and sets the same od_type_put for each packet type. The existing send and receive tests should pass unchanged.